Retries of setting a server's root password wait much longer than intended, and the wait climbs faster with each failure than it should. Each resend of the kept password should count as one more try, so the waiting time doubles once per failed try.

When a mark exists and the wait has passed, the retry branch resends the kept password through setRoot with mark.tries + 1. The wait before a retry is ROOT_SET_WAIT_MS shifted left by mark.tries, so each extra count doubles it. setRoot probably records the failure itself by adding one to the count it is given, which I still need to confirm. If so, one failed retry raises the stored count by two, and the wait grows fourfold instead of twofold per try.

I will pass mark.tries unchanged and leave the counting to setRoot. The other fix, dropping the increment inside setRoot, would probably break the first attempt, which likely relies on setRoot to start the count. A test should pin that one failed retry leaves the stored count exactly one above the old value, and that the next retry is refused until the doubled wait has passed.